The calendar fragment no longer builds against the current shared APIs. The lifecycle-binding entry point it imports has moved. The fragment loader's parameter name, the base fragment's binding and view model property names, and the binder's parameter names have all changed. The fragment still needs to attach its two child fragments, show a random calendar label as the title, observe the almanac and range data, and register its resume-time binding with the same session id, tag, container resolver and level as before.

Right now the fragment imports LifecycleBinder from the binding package and calls its bind with named arguments: lifecycleOwner, sessionId, tag, resolver, level and registry. It reads LifecycleBinder.sessionId and LifecycleBinder.tagName, and it reaches into the base class through mBinding and mViewModel. The binding behaviour it relies on now lives in RouteFactory. There, tagName and sessionId have just been made non-private so callers can read them. I'm importing RouteFactory under the alias LifecycleBinder so the body keeps reading the same way and the diff stays small. Rewriting every reference would work just as well but buys nothing here.

RouteFactory's binding method names its parameters differently: handles, host, code and a launcher typed as Widget. So the old named arguments would not resolve. Renaming them to match would tie this call site to names that look unstable, so I'm passing the arguments by position in the same order. In that order the session id lands in the first string slot and the tag name in handles. ActivityResolver(binding.frameContainer) fills host, 1 fills code, and EmptyBindingRegistry() fills launcher. I still need to check that ActivityResolver satisfies ActivityProvider? and that EmptyBindingRegistry is a Widget, because positional passing only compiles if the types line up. The two FragmentLoader.attachFragment calls now take targetFragment in place of fragment. The base class exposes binding and viewModel, so titleView, frameContainer and rangeLiveData must go through those names.

Nothing should change at runtime. A test should check that both child fragments attach to R.id.gy8 and R.id.w1p, and that the title gets set from CalendarStore.labels. It should also check that one resume observer is registered on the fragment's lifecycle and invokes the service with this fragment's session id and tag, not a swapped pair.